The input field tells its host screen when the on-screen keyboard appears or disappears, but it does this through the generic alert callback. Keyboard shown arrives as onError and keyboard hidden as onOk. Anyone reading the search screen or the favourite editors has to know that "error" means the keyboard opened and "ok" means it closed. That makes the layout code around the keyboard confusing and easy to break. I want the keyboard notifications to be named for what they are, with the same behaviour as now.

In the input field, showNotify locks map gestures on a ListCanvas host and then calls listener.onError(). hideNotify unlocks gestures, calls listener.onOk(), and goes on to commit the edit. The listener is typed as AlertCallback, the interface the alerts package uses for alert outcomes. The keyboard events are borrowing an unrelated contract. As a result, screens like SearchScreen, FavoriteEditor and FavouriteEditScreen implement "onError" to hide a header or list and "onOk" to restore item order. SearchScreen even calls onOk() from openStation and onListSelected, which reads like acknowledging an alert.

I'll introduce a dedicated listener interface with onKeyboardHidden and onKeyboardShown. I'll retype the listener field and setListener to use it and update the two call sites and their javadoc. I'm not adding keyboard-named methods alongside AlertCallback, because the screens would then implement both interfaces and the meanings would stay tangled. AlertCallback itself probably still has real alert users, so I leave it alone. I only stop the input field and these screens from depending on it for keyboard events. Every screen that calls setListener or implements the old methods for keyboard purposes has to switch. That includes the internal self-calls in SearchScreen and a comment in FavoriteEditor that mentions onOk. Any other implementers still need a look.

Behaviour must not change. The gesture lock and unlock still happen only when the host is a ListCanvas. A null listener is still skipped. Hide still commits after notifying. A test should check that showing the keyboard removes the header in the favourite editors and the list in the search screen, and that hiding it restores the original item order.